UI text in the nav panel and several dialogs and panels is looked up by bare numeric IDs passed to Str.getStr, such as 145, 714, 218 and 1295. Nobody reading the code can tell which label a number stands for without opening the string table. That makes review hard, and it is easy to reuse the wrong ID or miss one when strings are renumbered or translated. The wanted outcome is that every string lookup in these panels says in the source what text it means. Every label must show exactly what it shows today.

ProMailNavPanel builds its titles, the view list and the brand combo box by calling Str.getStr with literal integers. These are 145 for the brand title, 714 for the views title and for getTitle, 218, 779, 796, 776 and 1296 for the view links, and 1295 for the leading "all brands" entry that getBrandList inserts at index 0 of the Brands vector. Only the comment on that last line hints at the meaning. The same number also appears in several files: 145 is the brand label in DocReviewPanel, SelectOADlg and ProductInfoPanel, and 218 is the leading entry in the brand and month lists there. A typo in one of those numbers would compile and just show the wrong text.

I plan to give each ID a descriptive constant and use it at every call site. In this class that means STR_BRAND, STR_VIEWS, STR_ALL, STR_BY_EMAILDATE, STR_BY_DATERANGE, STR_BY_DOCID, STR_TONIGHTS_EMAIL and STR_ALL_BRANDS. The class already implements ProMailConst, so the names resolve without qualification if the constants live in that interface or in one it extends. I still need to check where they belong so that the other panels, which implement DocConst and AvalonConst, see the same definitions. Shared IDs like brand and "all" should be defined once, not copied into each interface, because two definitions of STR_BRAND with different values would be worse than the numbers. I'm not changing the Str API to take keys, because that would touch every string table and caller for no benefit to this cleanup.

Behaviour must not change. The risk is a constant whose value differs from the literal it replaces. Two cases need particular care. STR_VIEWS is used for both the title and getTitle, so it must still be 714. getBrandList depends on a String at index 0 and must still get 1295, not 218, even though the other panels use 218 there.

A useful test asserts the value of each new constant against its old number, or checks that Str.getStr returns the same text for both. A rough check that the panel shows the same labels and brand entries as before would also help.